This content lambda, which draws the top logo with the app name as its content description, still relies on the stock Kotlin lambda base class, the stock three-argument function interface, the stock Unit and the stock Compose helpers. The other composable content classes in the UI package are being moved onto the project's own lambda base, function interface and runtime helpers. Until this class follows, callers that expect the project's interface cannot invoke it, and the UI code stays split across two conventions. The logo column should render exactly as it does now.

Today LogoTopContent extends Lambda, implements Function3, and does its work in invoke. It sets up a centre-aligned column and checks that the composer's applier is an Applier, calling ComposablesKt.invalidApplier and then throwing null if it is not. It opens a reusable node and writes the measure policy, density, layout direction and view configuration into it through the ComposeUiNode.Companion setter getters. Then it emits an Image from R.drawable.logo_top_bianco, described by R.string.app_name, closes the groups through f.a_2.c and returns Unit.INSTANCE. The same shape appears in the other content classes I'm touching, such as WaitEmailConfirmationScreen, MessageBox and ButtonContent.

What's needed is for this class to match the convention those classes are moving to. The base becomes ah.m_2 with zg.q_2 as the interface, and the entry point moves from invoke to L. Whoever calls these content lambdas probably dispatches through q_2's L now, so a class still overriding Function3.invoke would no longer be reached by that path. That needs a look at the call sites. Along with the base type, I switch several of the stock helpers to the project's runtime. The invalid-applier path goes to v0_2.t(), the four node setters become the f_2.a_2 fields e_4, d_4, f and g, and the return value becomes k_2.a.

I could keep extending Lambda and implementing both interfaces, with invoke forwarding to L. That would leave the class half in each convention and could confuse dispatch, so a clean swap is better. The body should not move. The order of startReusableNode, the setter writes, the b_2.i call with the group keys 2058660585 and -1163856341, and the closing f.a_2.c call is what keeps the composer balanced, as the existing comments warn. I also keep throw null right after the invalid-applier call, so the method still ends even if v0_2.t() returns normally.

Some details need care. The mapping of setters is by position: e_4 takes the measure policy, d_4 the density, f the layout direction and g the view configuration. If two of these are swapped, the node gets the wrong value with no compile error, so the ordering should be checked against f_2.a_2 itself. Function3 stays imported because columnUpdate still holds the result of LayoutKt.materializerOf. The Lambda import is no longer used, and I also bring in y0_2 and l1_2 to match the other files, though how they are used here is unclear. The other content classes and their Intrinsics checks, which become ah.l_2.e in those files, change alongside this one. Any remaining callers that reference LogoTopContent.instance as a Function3 need updating too.

For testing, a Compose UI test should show that the column still renders one image whose content description is the app_name string. It should also confirm that composition finishes without unbalanced-group errors. A small unit check that LogoTopContent.instance is a q_2 would show that the new dispatch path reaches it.